Slapping a mob that has Resistance I (amplifier 0) currently sends it flying with a non-finite knockback, because the slap's power ends up divided by that amplifier. Every glove should give a finite, positive push in that case, as it does at other Resistance levels. Separately, the Warp and Swapper marks are never cleared: when a player marks a new target, any entity they marked earlier keeps that player's name as its mark. Marking should move the player's mark to the new target, while leaving marks placed by other players alone.

In the Resistance handling, an amplifier of 4 or more zeroes Power. Otherwise, if the effect is present, Power is divided by the amplifier. Resistance I has amplifier 0, so that path divides by zero and Power becomes infinite, which then feeds the knockback. I will wrap the divisor in Math.max(1, …). That leaves amplifiers 1 to 3 exactly as they are, treats level 0 as no reduction, and covers any odd non-positive value. Adding a separate zero check branch would also work, but clamping keeps the existing structure with one small edit. Since 4 and above still hit the earlier branch, nothing changes there.

The Warp and Swapper code scans entities sorted by distance from a centre point, but inside the loop it writes an empty WarpSource or SwapperSource onto entity, the new target, and not onto entityiterator. The tag is then set on entity immediately afterwards, so the loop does nothing useful and old targets stay marked. The fix clears the tag on entityiterator, but only where the stored string equals sourceentity's display name. A player's own previous mark is removed, and other players' marks survive. Both tag names need the same fix. Matching on the display name is how the marks are already stored, so I keep that comparison rather than changing the key.

For tests, the Resistance case is the one to pin down. For a spread of gloves, I attach Resistance at amplifier 0 to a zombie, slap it, and assert the resulting velocity component is finite and greater than zero. That catches the infinity and confirms the slap still pushes. Tests for the mark cleanup would be worth adding too, checking that a second mark by the same player clears the first target's tag while another player's tag stays.